Checkout and the coupon list both misbehave. When an order is placed, the goods are identified by the preview row's id, not by the goods id. When the buyer picks a coupon and then changes the delivery address, the order can still carry that coupon. The reloaded preview stops showing it, and the coupon should not be spent.

In the coupon list:
- A page that fails to load should be fetched again on the next scroll.
- A pull-to-refresh should clear the old rows at once.
- A reply that arrives after the user has refreshed or switched tab should be ignored and not mixed into the new list.

The order flow in ConfirmOrderActivity builds the create request from the preview's goods rows. Those rows carry both an id and a goodsid, and ConfirmOrder_GoodsBean only exposes the id. So whatever the screen sends as the goods identifier is probably the row id. In the fake shop server the two values are probably equal, which is why nothing has caught this so far. The bean needs a goodsid getter, and the place that builds the order should use it.

The coupon problem is about what happens when the address changes. Picking another address reloads the preview, and the server answers without a coupon. The screen probably still holds the earlier choice, and submitting then marks that coupon used. My view is that the selected coupon should be cleared whenever the address changes, rather than re-sent. The coupon row's title then falls back to "优惠券", and the order goes out with no coupon id. Re-validating the coupon against the new address is the other option, but it means another round trip and a second source of truth. The preview already reflects the server's view, so following it is simpler.

To pin this down, the test has to make the row id differ from the goods id. I will wrap the existing "api:order.create" route and rewrite its JSON so each row id gets a "90" prefix. The test then asserts the following:
- the stored order's first goods has goodsid 1;
- the order's couponid is 0;
- the member's coupon is still unused after choosing 李四 and paying.

The route wrapper reuses the original handler, so everything else in the preview stays realistic.

The coupon list needs three behaviours, and all three come down to tracking the cate and page of the request in flight:
- A page that fails must not advance the page counter, so the next scroll asks for it again. The test forces this with the shared CUT route, which closes the connection, and checks for the toast "网络连接失败，请稍后重试" and then 12 rows.
- A refresh should empty the adapter before the request goes out. The test shows this as zero children right after onRefresh, which it triggers by reading SwipeRefreshLayout's private mListener, since Robolectric has no real pull gesture.
- A reply for a page or tab that is no longer current should be dropped. I plan to do that by comparing the reply's request against the current state. Cancelling the OkHttp call would not be enough, because a reply may already be on its way to the main thread.

For the late-reply case I hold requests behind CountDownLatch gates keyed by "cate/page". The test does the following:
- it holds the first-tab refresh and releases it, expecting 10 rows;
- it holds page 2 of that tab, taps ll_2 for the used tab, and only then releases page 2;
- the used tab has one coupon, so the count must reach 1.

Reaching 1 once is not enough, because the stale page 2 could still land afterwards. The test therefore uses the settle helper, which waits until the activity's OkHttp dispatcher has no running calls and pending main-thread work has run, and then asserts the count is still 1. That helper reads a field named client by reflection, so CouponListActivity probably needs to keep its OkHttpClient in a field with that name. I still need to check whether it does.

The imports change with this: the AddressTest helpers, Route, ShopServer for its GSON, Field, CountDownLatch and SwipeRefreshLayout. The list of gates is guarded with synchronized because the server thread adds to it while the test thread reads it.